The AI video task status check decides between the real request path and a local polling path using state flags whose names (offline, online, premium) do not describe what they control. The flags should be named for forced mock mode, server availability and mock support, with unchanged behaviour.

Right now the coroutine builds a one-entry map holding the request id and logs it. It starts with notConnected set to true and clears it only when AppState.offline is false and AppState.online is true. If notConnected is still set and AppState.premium is true, it sets label to 1 and suspends on AiVideoViewModel.pollTaskStatus. In this branch, offline really means "force the mock path", online means "the server is reachable", and premium means "mock handling is enabled". Someone reading this code would likely take premium for an account tier, which it is not here.

I am renaming the fields to match those meanings and keeping the boolean structure exactly as it is: same negation, same conjunction, same branch into pollTaskStatus. The fields are declared on AppState and probably read or written elsewhere, so the declaration and every other use need the same rename, and I still have to look for those. A test should confirm that when the server is available and mock is not forced, this branch does not poll. It should also confirm that when mock is forced and enabled, pollTaskStatus is called with the request-id map.